The Facebook bridge uses the bare literal 0 to mean "no error", both when reporting logout and when checking graph responses. Readers need comments to know that 0 means Error.NONE. The success code should be referred to by a readable name, with behaviour unchanged.

Today the logout path calls onLogOut(callbackId, 0), and the user-data request checks onError(response) == 0 before reading the JSON object. Nearby comments have to explain that 0 is Error.NONE. That tells me a named error code already exists or is meant to exist, and using the literal defeats it. If the code values ever change, these call sites drift without any warning. I'll use Error.NONE in both places. I'm not wrapping the checks in a helper like isSuccess, since that would be a larger change for two call sites.

Error.NONE has to be an int constant equal to 0, so that onLogOut and the comparison with onError's return still type-check and behave the same. I need to confirm where Error is defined, and whether it clashes with java.lang.Error. A bare Error in this file probably resolves to a nested or imported class; otherwise it would fail to compile. The native side should still receive 0. A test should check that logout reports 0, and that a response with an error still yields id 0 and null strings.